The chart configuration API is being standardised. Reads now use `readBoolean`/`readString`, and every typed write goes through one `put` method. The import-host dialog still calls the old `getBoolean`/`getString`/`setString`/`setBoolean` methods, so it is out of step with the other callers. It needs to use the new API and keep behaving as it does now: remember the skip choice, note whether history exists, and recall the last file path.

ImportHost talks to `ApplicationState.getChartConfig()` in six places. The dialog setup reads two Boolean flags, `skip` and `hasHistory`. `chooseFiles` reads the last path as `appTitle` and then stores the first selected file's path. The confirm handler stores true or false depending on whether `skipRadio` is selected. Other callers, such as SimulationController and RegistrationPanel, are moving to `readBoolean`/`readString`/`readLongValue` for reads and an overloaded `put` for writes. ImportHost has to follow or it stops matching the config class. I'm doing a mechanical rename rather than adding adapter shims, because the other callers are switching directly and duplicate accessor names would only keep the confusion going.

The important edge case is the nullable read. The dialog relies on `skip != null` and `hasHistory != null` to decide whether `reuseRadio` is enabled. `readBoolean` therefore has to return a boxed Boolean and null for a missing key, as SimulationController also assumes. That's worth confirming in the config class. `put` must resolve to the boolean and String overloads, not some Object variant that changes how values are stored. A test should store a boolean and a path with `put` and read them back with `readBoolean`/`readString`. It should also check that an absent key still yields null, so the radio-enable logic is unchanged.